The car arming sheet presenter is out of step with the shared action sheet classes it builds on, so the sheet cannot be built and shown. The cars card is meant to let a user tap a car that supports arming and get the arming sheet opened on that car, with arm or disarm buttons that send the request. Until the presenter fits the current action sheet API, that flow is unusable. Bring the presenter in line so the sheet builds and its rows, buttons and accessibility titles behave as intended.

The presenter extends the common action sheet presenter but is written against member names that probably no longer match it. It overrides accessibilityTitlePair as a property with a getter. It builds each ActionSheetModel with actionSheetItems and actionSheetFeatureSpecificButtonModels. It builds each ActionSheetButtonModel with colorStateList, backgroundTintStateList and shouldDismissAfterClick. It reads armingState as a property on the car override. And it declares getAdapterDelegates as returning List<AdapterDelegate<out Any, *>>. Now that the cars card constructs this presenter and hands it to an ActionSheetFactory to show the dialog, all of these have to line up with what the base types declare.

I am keeping the presenter's logic and only renaming at the call sites. The accessibility title becomes an overridden getAccessibilityTitlePair() function that returns the same two string resources. The model arguments become items and buttons. The button colours become textColor and backgroundTint. The arming state is read through getArmingState(), which is also what the new adapter delegate calls when it compares contents. The delegate list type becomes List<AdapterDelegate<*, *>>, so that the base delegates plus the car delegate fit the declared override. Rewriting the sheet on a different base would throw away the page indexing and the request handling that already work.

One mapping needs care. The button model I am targeting takes isEnabled, and I am passing true for both arm and disarm. That value replaces shouldDismissAfterClick, so it cannot be assumed to do the same job. I still need to check how the shared sheet handles dismissal after a button click. I also need to confirm that the click lambda passed after the named arguments still binds to the model's click parameter. The request itself, updateCarArmedDisarmedState with the selected customer id, stays as it is.

A test should build the presenter from a list of cars with a starting index and check a few things. It should get one model per car, with items from getActionSheetItems. It should get the arm button for a disarmed car and the disarm button for an armed car. It should get the expected title pair, and the delegate list should include the car delegate after the base ones.